The statistics tests do not yet pin down three behaviours on the charts screen. After filtering by one category, switching between expense and income should clear that filter and show every category of the new type. Pie slice labels should carry a percent sign only when the chart is in percent mode. A share attempt should toast its failure reason when there is one, and stay silent when it finishes or fails without a reason. Without tests, a regression in any of these would go unnoticed. I want each behaviour covered by its own test.

StatisticsJobsTest already drives FragmentChart under Robolectric and checks results through ShadowToast and the text helpers. The behaviours I want to pin down live in classes the project already has: FragmentChart with its classify popup and type radio buttons, PiePercentFormatter, and ShareResultListener. So this is test work only. The goal is to lock in how these behave, not to change them.

The first test covers a stale filter. I attach a FragmentChart to a bare AppCompatActivity and open the classify selector through mTvClassify. I go through FragmentChart.getClassifyList and pick the entry whose detail type is "出行" through the classify popup's performItemClick. The first child fragment's mTvExpendTotal should then read "45.00". Next I click mRbIncome and let the loopers settle. mTvClassify should read "全部", and the totals should read "1000.00" with "1笔". I check that text to prove that switching type drops the old category, not just that the label resets. Checking the label alone would miss the case where the label changes but the query still filters by an expense category. The figures depend on the seeded data this class already sets up, so I should probably confirm that setup before I rely on 45.00 and 1000.00.

The second test builds a PieChart on the application context and a PiePercentFormatter bound to it. It toggles setUsePercentValues between assertions rather than building two charts. This shows the formatter reads the chart's mode each time it formats, not once at construction. With percent on, 83.333 must come out as "83.33 %", with two decimals and a space before the sign. With percent off, 120 must come out as "120.00". A formatter made with the no-argument constructor has no chart to ask, so it must also give "120.00" and must not fail.

The third test builds ShareResultListener with a null argument, the way a caller without an activity might. It calls onResult, then onError with a null throwable, and asserts that no toast has appeared. Then it calls onError with an IllegalStateException("no network") and expects the toast text " 分享失败no network". The leading space matters, and I match it exactly. I need imports for PieChart, SHARE_MEDIA, ShareResultListener and PiePercentFormatter. Nothing outside the test file should need to change.